Damage and armor values for the spawn entity and the bullet entities are hard-coded literals inside each class's getDamage and getArmor. Tuning game balance means hunting through entity classes one by one. These numbers should be adjustable from a single central place instead.

Right now SpawnEntity returns a literal 0 from both getDamage and getArmor. The ice, poison and damage bullet classes do the same kind of thing: ice and poison return 0 for both, and the damage bullet returns 25 damage and 0 armor. These values are balancing decisions, but they sit scattered across entity classes. Comparing or tweaking them means opening every file. I want each getter to read a named constant from one balancing holder in the utilities package. I'm choosing plain constants over per-instance fields because the values are per-type, not per-instance, and the getters stay cheap.

The constants should keep today's numbers exactly, so gameplay doesn't change. That means 0 for spawn damage and armor, 0 for ice and poison, and 25 for damage-bullet damage. The comment in BulletDamageEntity still names 25, and it will go stale if the constant changes, so I should probably reword it. A test should pin each getter to its current value.